Several classes cast repositories to a `CategoryApi` interface, but each file imports one from a different package. Because of that, the casts and member names (`fetchTransactions`, `loadTransactions`, `transactionsByContext`, `contextChanges`) don't line up. The goal is to have every caller use one shared `CategoryApi` contract so transaction loading builds and behaves consistently.

Right now `AccountDetailTransactionLoader` imports `app.categories.CategoryApi`, casts `loader.api` to it, and calls `fetchTransactions(accountId)`. Elsewhere the same name is imported from `api`, `jg`, and `app.repository`, each with its own method names. I'm consolidating on `app.transactions5.CategoryApi`. There, the paging call is `loadMoreTransactions`, the search call is `searchTransactions`, the cache is `pageResults`, and the change stream is `changedKeys`. In this loader that means swapping the import and calling `loadMoreTransactions(accountId)` in place of `fetchTransactions`. The cast stays as it is, so a non-`CategoryApi` `loader.api` still throws a ClassCastException.

The rest of the handling doesn't change. `pageResult` is still replaced by the new batch with the page number kept (or 0 if there is none), and `filterTransactions` is applied to the result. `AccountTransactionLoader` needs the identical edit. The presenter, `TransactionsContextStore`, `TransactionListProvider`, `CategoryReassigner` and the view model move to the same interface. A test should confirm that the loader calls `loadMoreTransactions` with the account id and keeps the existing page number.